createByAxis on Matrix4d and Matrix4f builds the transpose of the expected matrix. Transforming unit X, Y or Z does not give back xAxis, yAxis or zAxis; it projects onto them. Both types should return the basis itself, so their callers get the intended frame.

Today Matrix4d.createByAxis puts xAxis at data indices 0, 4 and 8, as its doc comment says. Transforming v therefore gives dot(v, xAxis) as the output x, and the same for y and z. For orthonormal axes that is the inverse of the basis: it maps world coordinates into the axis frame. Matrix4f.createByAxis writes the same layout, one axis per stride of four. Callers expect the opposite, with unit X sent to xAxis. So I will place each axis in three consecutive slots, xAxis at indices 0, 1 and 2 and likewise for y and z, and change both types together so they stay consistent. I will also rewrite each doc comment to state what transform does now. Transposing at every call site would keep a confusing factory in place.

For non-orthonormal axes the old result was not even an inverse, only a transpose, so nothing there is worth keeping. Any existing callers that relied on the world-to-frame mapping probably need a look. They would have to switch to transposing or inverting the new result. A test should use distinct, asymmetric axes and check that transforming (1,0,0), (0,1,0) and (0,0,1) returns xAxis, yAxis and zAxis. It should also check that Matrix4f and Matrix4d give matching data for the same input.